The serializer factory for FamiliarRootPage builds its sealed-class serializer with a subclass array of the wrong type. The four subclass references (Influencers, Locations, Peoples, Search) are collected into an array typed as SearchResultItem, which does not match the class-reference array the SealedClassSerializer constructor expects. This probably stops the file from compiling, or fails when the serializer is first requested. FamiliarRootPage must serialize and deserialize correctly, because its pages are encoded and decoded by their serial names. The serializer's behaviour, names and subclass order should stay exactly as they are.

Right now `serializer()` takes the reflection factory from `ReflectionFactoryHolder.reflectionFactory` and builds a `SealedClassSerializer`. It passes the qualified name of FamiliarRootPage, the reflected base type, an array of four reflected subclass types, and a matching array of four `ObjectSerializer`s with their `...FamiliarRootPage.Influencers/Locations/Peoples/Search` serial names. The fault is the array's element type. It is declared as `SearchResultItem[]`, a name whose meaning here is unclear. The constructor wants an array of Kotlin class references. The base-type argument already goes in unwrapped, which suggests `newReflectedType` yields a class reference. A `SearchResultItem[]` therefore either does not type-check against the constructor or risks a store failure at runtime.

The narrowest fix is to declare the array as `KClass[]` and import `kotlin.reflect.KClass`. Every element, the call to `newReflectedType`, and both arrays stay as they are. I considered casting the existing array or each element, but that keeps the wrong declared type and only hides the mismatch. Typing the array correctly lets the compiler check it. The two arrays stay the same length and in the same order, index by index: InfluencersIcon with the Influencers serializer, LocationsDestination with Locations, PeoplesIcon with Peoples, SearchIcon with Search. This pairing is the thing I must not disturb.

Similarly mistyped subclass arrays appear in other sealed serializers: FeedTab (typed `ReflectedType[]`), the ApiAnswerCounts and ChannelQuestionsPage cases in SwitchSupplier (typed `hu7[]`), and the UnauthorizedContentTab and five-subclass cases in ProviderFactory2 (typed `SearchResultItem[]`). Those need the same `KClass` typing. I still need to search for any other `SealedClassSerializer` call built the same way. A test should round-trip each FamiliarRootPage object through JSON and check the encoded serial names. It should also confirm that the descriptor lists the four subclasses in the current order, so a misaligned array would fail.